The achievements list groups items under date bucket headers. The bucket boundaries are worked out once and never refreshed, so after a day passes, a fresh call to set items still files achievements against the old day. Headers should follow the day of the latest update.

Right now dateBucketStartTimes is built lazily the first time it is needed and then kept for the life of the adapter, as its comment says. setItems clears mItems and calls sortItemsAndPrepareHeaders, which probably reads those cached start times. If the adapter lives across midnight, or the screen stays open for days, every later setItems sorts items into buckets whose start times belong to the first call. So "today" and the other headers end up wrong.

The smallest fix is to set dateBucketStartTimes to null in setItems, after clearing mItems and before sorting, so the existing lazy build runs again against the current time. I'm not recomputing on every access, because one pass of sorting should see a single, consistent set of boundaries. I also need to update the field comment to match the new behaviour. A test should call setItems, move the clock past a day boundary, call setItems again, and check that the headers follow the second day.